The bookmark folder list code is hard to follow. Its listeners and holders use generic names and flags whose meaning is unclear. The handler also goes through a separate menu-action interface. It uses raw numbers for visibility, toast duration and the string resource. I want this cleaned up so the folder list is easier to read and maintain, and it should behave exactly as it does today.

In CardClickListener, case 1 casts the adapter's menuAction to BookmarkMenuAction and calls accept with the BookmarkFolderData. BookmarkActionHandler is the class behind that interface, and it already implements Function1 with invoke. Keeping a second interface just to forward one call adds indirection. So I'm dropping BookmarkMenuAction from BookmarkActionHandler and having this call site cast to BookmarkActionHandler and call invoke directly, the same way FolderActionClickListener already calls editAction and deleteAction. The risk is that menuAction holds some other implementation somewhere, which would make the cast fail at runtime. I still need to check every place the adapter is built.

The rest of the cleanup is renaming. ItemActionClickListener becomes FolderActionClickListener and ItemViewHolder becomes FolderViewHolder. The "selected" and "enabled" flags become isAllRow, because what they actually do is suppress taps and drags on the "All" row. Raw constants give way to View.GONE, Toast.LENGTH_SHORT and R.string.folder_name_hint. In BookmarkActivity I'm correcting the binding field names to emptyView and memoList. A test should confirm that tapping a folder card still reaches the handler with that folder, and that the "All" row still ignores edit, delete and drag.